The usercenter Robolectric tests each carry their own copies of the same small helpers. Every test class defines a private method that idles the main looper. The register and bind-mobile tests each have their own "type the phone and tap the code button" step. Two tests build a deliberately wrong SMS code with the same inline ternary. The register test also has its own login-through-the-UI routine. These copies drift apart and make the tests noisier to read. The tests should share one set of helpers, and their assertions should state intent plainly.

In the change-password test, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The same method exists in the login, register and bind-mobile tests, and PhoneAccounts repeats that looper call inline inside register() and logIn(). The wrong-code case writes out smsCode(phone).equals("000000") ? "111111" : "000000" directly, and that identical expression sits in the bind-mobile test. The checks on logIn's result use assertEquals(null, ...), which reads backwards.

I'll move idle(), wrongCode(phone) and requestCode(Activity, phone) into PhoneAccounts as package-level statics. Every test then picks them up with static imports, and the helper's own bodies call idle() too. requestCode takes a plain Activity, because both screens use the same ids, R.id.et_phone_number and R.id.tv_validation_number. That means PhoneAccounts needs the R import. The register test's logInWith drives TRSLoginActivity, and the test then checks a toast. Rather than also moving that into PhoneAccounts, I'll replace it with the existing PhoneAccounts.logIn and assert on its returned error. The change-password test already works this way. The cost is that the register test no longer checks the "用户名和密码不匹配" toast text or the AVUser username through the UI. I accept that in exchange for one consistent way to log in.

Here I drop the Looper and shadowOf imports and switch the null checks to assertNull. The test must still pin down the same things. A successful change leaves old111 failing and new222 succeeding. A wrong code shows "修改失败" and old111 still works. wrongCode must never return the code that was actually logged.